The toolbar scroll-animation helper in the bookcase fragment names its parameters dy and lastVisiblePosition. The callers actually pass the current and previous touch Y, so the names mislead readers and a comment has to correct them. The names should say what the values are.

Today animateToolbarOnScroll(int dx, int dy, int lastVisiblePosition) builds a debug string from dy and lastVisiblePosition and computes d = dy - lastVisiblePosition. A negative d hides the toolbar, and anything else returns it to 0. The existing comment already admits that the comparison is current touch Y minus previous touch Y, "not a visible position". So the parameter names say one thing and the comment has to walk it back. That is the defect: behaviour is fine, but anyone changing the callers or the sign logic could be misled into passing an adapter position.

I'll rename the two parameters to touchY and previousTouchY and use them in the string builder and in the subtraction. The formula stays identical, so the d < 0 direction, the cancelling of running animators and the isZoom checks are unaffected. The corrective half of the comment can go, since the names now carry it. I'm not touching dx. The callers still need a check that they pass touch coordinates in this order, but a pure rename needs no test beyond confirming the build.